The startup tests check the splash screen only when everything goes smoothly. Nothing checks what happens when a user refuses the permissions the splash screen asks for at launch. The app should tell the user that the refused permissions may affect how it works, and it should still continue to the next screen instead of getting stuck on the splash. A first-launch refusal is common, and a silent stall there would lose users, so this behaviour needs a regression test.

The existing StartupTest cases launch SplashActivity and check the intent it produces, such as the isNewUser extra. None of them covers the runtime permission prompt. The refusal path is probably only exercised by hand. I want a test that drives the splash through a denial and pins down two things. The user sees the toast "相应权限被拒绝，可能会影响到应用的使用", and an activity still gets started afterwards.

To reach the prompt I set the flag through SPManager.instance().putFlag(true) before building the activity. I expect that flag gates the permission request, but I should confirm it against SplashActivity. Then I take Robolectric's last requested permission from the ShadowActivity and assert its request code is 2. Rather than hard-coding the permission names, I deny exactly what the activity asked for. The denial answers every requested permission with PERMISSION_DENIED and calls onRequestPermissionsResult directly with code 2.

One edge case matters. A refusal might be a plain "deny" or a "don't ask again", and the code probably branches on shouldShowRequestPermissionRationale. So I make the shadow package manager return true for each requested permission, which selects the ordinary-deny branch that should show the toast. The "don't ask again" branch may behave differently, and a separate test could cover it later. Moving on to the next screen may happen after a delay, so I wait for it with Screens.waitFor on getNextStartedActivity instead of asserting straight away. A check with no wait would be flaky. The test needs imports for shadowOf, Application, PackageManager, SPManager and ShadowActivity. The waiting message calls the next screen "the login", but the check itself only requires that some activity was started.